The old web-user list screen no longer fits the app. It still extends the plain Activity and registers itself with the application object by the old route. The other screens have moved to the shared activity base and the common context setup. This screen should follow the same pattern, so the login flow behaves consistently and still compiles.

Right now WebUserListActivity extends android's Activity. In onCreate it calls iMeetingApp.getInstance().SetApplication(this), then sets up the crash handler and loads its list. The neighbouring login and meeting-list activities are moving to pelbezo.common.BaseActivity, and their context registration is moving to VPUtils.setContext(this). The iMeetingApp activity slots are typed as BaseActivity. SetApplication probably goes away or stops being the way to register, so this screen has to follow, or the build breaks or its context goes stale.

The change itself is small. I import BaseActivity, change the superclass, and swap the SetApplication call for VPUtils.setContext(this) at the same point in onCreate, before the crash handler init. I still need to check whether BaseActivity's own lifecycle hooks set the context or touch iMeetingApp in ways that conflict with this screen, and whether the plain Activity import is now unused. A test should confirm that opening this screen leaves VPUtils holding this activity as the context, and that its list still loads.